In JSQLDataSource, the private constant that holds the connection class name is called connectionClassName2. The trailing "2" reads as if there were a first variant somewhere, and that misleads readers. Give it a plain name. Behaviour must not change: both constructors still pass "com.zallevia.jsql.JSQLConnection" to the base class.

Today JSQLDataSource keeps the connection class name in a private static final String called connectionClassName2, with the value "com.zallevia.jsql.JSQLConnection". Both constructors pass it as the second argument to the BaseDatasource super constructor. The public no-arg constructor passes its own class name, and the protected one passes a caller-supplied data source class name. It is unclear why the name has a "2" suffix. In this class there is no other connection class name field for it to be set apart from, so the suffix only invites a search for a sibling field.

I'm renaming the field to connectionClassName and updating its two uses in the constructors. Because the field is private, nothing outside the class can refer to it, so no other code needs changing. Still, I'll check that the base class has no accessible field of the same name whose meaning this would confuse. The value stays the same, so a test checking that both constructors register the JSQLConnection class name should still pass.